The sign-in tests only cover phone sign-in, so several login paths have no coverage. Nothing checks that a WeChat sign-in first asks the member to bind a phone and signs in directly on the next attempt. Nothing checks that the Alipay and WeChat buttons fail cleanly when those apps are absent. The appeal and unfreeze requests, which need photos, are untested, and so are the agreement pages and the first-date agreement prompt. I want tests for these flows, run against the fake server, so that regressions in account recovery or third-party login show up before release.

The sign-in test class already drives activities through Robolectric against the fake server. It types into fields, clicks, and waits with `idleUntil` until a toast appears or a next activity starts. It covers phone sign-in and the hand-off from `HomeActivity` to `PerfectInfoActivity`. The third-party login paths, account recovery, and agreements are not exercised. Those are the screens a member reaches when the normal path fails, so they break quietly. No other code file needs to change; this is test-only work in this class.

WeChat is the hardest case because the real flow leaves the app. The result comes back through `WXEntryActivity` as an intent built by the WeChat app. I can build that intent myself. The test creates a `SendAuth.Resp` with `ERR_OK` and a code, writes it into a bundle, and adds the message fields the SDK reads, so the SDK accepts the intent as a real reply. A tiny helper keeps the test readable. The expectations come in two phases. The first time, `WXEntryActivity` should finish and start `BindingMobileActivity` with `authType` set to "weixin". After the phone and SMS code are bound, the app should land on `HomeActivity`, and the stored uid should match the server's user for that mobile. Then I clear the token and replay the same code. This time the activity must finish with a token set and the bound phone stored, and it must start nothing. That second pass is the real point: the binding has to persist on the server side.

For Alipay I cannot predict the exact failure text without the Alipay app. I will therefore accept either a toast starting with "授权过程出错" or "取消授权", and assert that no token was stored. The WeChat button on the same screen should show "您还未安装微信客户端". That checks the guard without having to stub the WeChat API.

The appeal form has validation worth pinning. An 13-digit ID number must give "身份证号位数错误". A valid number with no image must give "请选择图片". After picking a photo through the existing `ProfileJobsTest.grant`, `pick` and `image` helpers, the status text should read "已选择图片". Submitting should show a dialog, and pressing its `dialog_toast_btn` must finish the activity. The unfreeze screen `ThawActivity` follows the same shape with one phone. For it I also wait until the dialog's button exists, in case a progress dialog shows first. I wait on `server().smsCode(...)` being non-null rather than on a toast, because the toast text there is not something I want to depend on.

For agreements, I go from `SetActivity` to `AgreementActivity`, then open the friend agreement in `TextWebActivity`. The page title should contain "爽见约会协议条款" and the WebView should have loaded the encoded URL. The WebView sits somewhere inside `text_web_content`, so I need a small recursive search for it. The service agreement click only needs its `title` extra, "用户协议". `FirstAgreementActivity` is normally started from the home search with an index. I will start it directly with `setFirstTyrst(true)`. Tapping `first_agreement_sure` should return result code 1007 carrying the index, and the flag should be cleared.

I use distinct phone numbers in every test so the server state of one test cannot leak into another.